The local files list config update operation keys its saved config by the old local files URI pattern constant. It should key it by the local files view URI instead, so the saved list config matches the URI the local files view actually uses.

Right now LocalFilesListConfigUpdateOperation builds a LocalListConfig, clears its name and sets it to UriPatterns.LOCAL_FILES.uri before casting the built request to LocalListConfigSaveRequest. The comment says the saved config is keyed by the local files URI pattern. That key is the problem: the rest of the app is moving off the old constants, as another file switching IconDrawable to IconDrawable2 suggests. So I want this key to come from ViewUris.LOCAL_FILES_FALLBACK, which is probably the URI the local files view now registers under. I swap the import and the setName argument. I leave the builder shape, including clearName, as it is.

The risk is key mismatch. If the reader of this config still looks it up under the old pattern string, saves and loads will diverge. I still need to check how the two values compare, and where LocalListConfig is read back. A test should assert that the save request's config name equals ViewUris.LOCAL_FILES_FALLBACK.uri. The comment about the "URI pattern" may also want rewording.